The binding key used to look up the Clock through ServiceLocator is being renamed. Every call site that fetches the clock by the old key name needs to move to the new one. This keeps the project compiling and keeps every state-transition timestamp coming from the same injected clock. The update download flow is one of those places, and so are the verifier, approver, installer, post-download processor, modules manager, consistency checker and update manager. Behaviour must stay exactly the same. Only the key's name changes.

In this class, every state transition gets its timestamp the same way. The code calls ServiceLocator.getInstance(0, BindingIds.BindingKeys.CLOCK, this.mInjector), casts the result to Clock and calls now(). That value goes into setStateAndTs in four places:
- moving to QUEUED_DOWNLOAD when downloadQueueManager.enqueueIfEligible accepts the update
- marking a prefetched binary as DOWNLOADING with a successful download status and both sizes set to the release file size
- entering DOWNLOADING with the chosen api and allowMetered flag
- entering DOWNLOADING with the multi-file download id

The key constant is being renamed. Once the old name is gone, these lookups no longer compile.

I could leave an alias under the old name, but then the same binding would have two names and both would stay in use. I could also fetch the clock once into a field, but that changes when the lookup happens, and that is not the point of this work. So I replace the key reference in place and leave everything else alone. The first argument stays 0 here, as it does in UpdateManager and ModulesManager. UpdateConsistencyChecker passes 7, and its calls keep that value.

The main risk is a silent change in what gets resolved. I still need to check that the renamed constant keeps the same underlying value, and that the binding's registration uses the new name too. Otherwise the lookup might hit a missing or different binding and only fail at runtime. Beyond this class, the same swap applies to UpdateVerifier, UpdateApprover, UpdateInstaller, PostDownloadProcessor, ModulesManager, UpdateConsistencyChecker and UpdateManager. A project-wide search should turn up any remaining references, including in tests. For testing, I would bind a fake clock under the key and check that each transition records that clock's now() as its state timestamp. That confirms the lookup resolves to the same binding as before.